When a signed-out user opens a page that needs login, the login interceptor sends them to the login screen and passes along the path they wanted. After they sign in, though, the app drops them on the home tab, not the page they asked for, so they have to find it again. Signing in from an intercepted route should continue on to the originally requested page, with its parameters.

Today the login interceptor hands LoginActivity an "actPath" extra, and the routes test only checks that the user lands on LoginActivity with that extra set to the wanted path. LoginActivity never reads it. On success it either sets RESULT_OK for the isCollect case or falls through to building an Intent for MainTabActivity with NEW_TASK and CLEAR_TASK flags. So the wanted route is carried to the login screen and then thrown away. The class comment lists phoneNo, isCollect and the home-page cases but nothing for actPath.

The fix belongs in the login-success branch. I'll add a case between isCollect and the home-page fallback: if "actPath" is non-empty, navigate to it through ARouter, passing "actBundle" as well, since the interceptor probably hands over the original postcard's extras that way. Going through ARouter, rather than mapping paths to activity classes by hand, keeps the path-to-page resolution in the one place the rest of the app uses. isCollect still takes precedence, so collect-style logins keep returning a result. An empty or missing path still goes to the main tab. A null bundle should be harmless for `with`, but that's worth confirming. I'll also note actPath and actBundle in the class comment.

The routes test should pin down the whole round trip. It registers a user, signs out, and navigates to SETTING_SETTING_ACTIVITY, expecting LoginActivity. Then it opens that page, types the phone and password, clears any started activities, and taps tv_login. It waits for the next started activity, asserts it is SettingActivity, opens it, and checks that "设置" is on screen.